Choosing Recover from Settings after building a wallet is broken. The recovery screen acts as if a restore already succeeded, offering Continue instead of the phrase form, and may reuse the old card's keys. It should always start with the phrase entry and export the restored card's keys afresh.

WalletRecoveryScreen reads `viewModel.initializedSuccess` straight from the view model. That flow is probably shared with the build flow, so after "Initialize Portal" it already holds true. Opening Recover from Settings then shows Continue at once, and the "Recover" button and the refusal message never appear. I could reset the flow in the view model before navigating. But resume, generateMnemonic and restoreMnemonic all write it, and other screens may rely on its value. So I'd rather keep a local `attempted` flag on the screen and only read the result once Recover has been pressed there. A failed attempt still yields false, so the refusal text shows. Once restoreMnemonic succeeds, `_publicDescriptors` also has to be cleared, because the card's keys are new and must be exported again. The KDoc listing the flow's writers needs updating as well.

The existing test only covers recovery from the intro screen. I'll rework it to build a wallet first, wipe the device with `sdk.debugWipeDevice()`, and go through Settings → Recover. It should then wait for "Recover a wallet" and check that an empty phrase is refused before a real phrase is entered. This path depends on the test helpers switching NFC on and leaving a short pause between card taps.